Across the app's activities and list adapters, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `WebView` or `ListView`. These casts are redundant and clutter the view-binding code. Lint also flags them. The goal is to drop the redundant casts everywhere so the initialization code reads cleanly and the warnings go away. Behaviour must stay the same.

In `SchoolCoursesDetailActivity.initViews()`, each view lookup is wrapped in a cast: `titleTv`, `avatarIv`, `nameTv`, `readTv`, `contentWv`, `supportTv` and `opposeTv` all use `(TextView)`, `(ImageView)` or `(WebView)` before `findViewById`. The app probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. That would make these casts unnecessary, since the target type is inferred from the field it is assigned to. I need to confirm the compile SDK before relying on inference. If it is older, removing the casts won't compile.

The fix is to delete the casts and change nothing else. The casts are checked only at runtime, and the inferred generic performs the same check, so a wrong view type still fails with a `ClassCastException`. The `WebSettings` calls and click listeners stay as they are. The same cleanup applies to `InterviewDetailActivity`, `InterviewIntroActivity`, `TopicDetailComentActivity` and the adapters (`AnswerAdapter`, `SchoolCoursesAdapter`, `InviteSuccessAdapter`, `CourseChildAdapter`). In the adapters, the `ImageView` and `TextView` imports become unused once the casts go, so those imports should be removed. In this activity the field declarations still need their types, so its imports stay. There is no logic to test here. A clean build and a quick smoke test that the screens still bind their views is enough.